The settings screen and the other glass UI screens wrap their composable slot content through an unclear helper, Q.g_2.b, whose name says nothing about its purpose. That makes these call sites hard to read and maintain. The composable lambdas should be created through a clearly named runtime helper instead. The Scaffold header, tab-bar and body slots should keep their current keys and behaviour.

The Scaffold call in SettingsScreenContent builds three slot lambdas with Q.g_2.b(key, lambda, composer). The subtitle slot uses key 1446225393 with HeaderContent kind 0, the tab-bar slot uses 409214992 with HeaderContent kind 1, and the body uses -1633322874 with a nested SettingsScreenContent. The helper probably remembers a composable lambda under that key. The name carries no meaning, and the same pattern runs through MainContent, OptionListLambda, AllowlistContent and DailyChartItem. So the fix is a consistent rename rather than a local one.

I am switching each call to ComposableLambda.remember from app.compose.runtime. I keep the keys, arguments, composer and the $changed value 806879664 exactly as they are. Group keys feed slot-table identity, so changing them would reset remembered state in these slots. Here I only add the import and change the three call sites. Sibling files also swap other unclear types (q.t_2, q.M_2.a, r.c_2) for ColumnScope, RowScopeInstance weight and LazyItemScope, and the rest of the project still needs a check for leftover Q.g_2.b uses. A test should confirm that the settings screen still renders its header, tabs and body and keeps navState in sync.